The presenter factories name their ProgressBus dependency `contentLoaderProvider`. MyIssuesPresenterFactory does this, and so do several sibling factories. The name no longer matches the type it holds, which makes the wiring code hard to read. It also makes it easy to pass the wrong provider where constructor argument order matters. Rename these provider fields and parameters so each one reflects the type it supplies. The behaviour and the public factory signatures must stay exactly the same in every other respect.

MyIssuesPresenterFactory holds four providers: repository, database helper, settings, and a `Provider<ProgressBus>` called `contentLoaderProvider`. Both the constructor and the static `create` method take that same name as a parameter. `get()` passes the four values to MyIssuesPresenter in the order repository, database helper, settings, progress bus. The comment in `get()` already stresses that this order must match the presenter constructor. A name that says "content loader" when the value is a progress bus undercuts that comment. The next person to touch it has to check the generic type to know what they are passing.

The fix is a pure rename to `progressBusProvider`, applied to the field, both parameter lists and the `get()` call. Argument positions stay as they are, so the presenter still receives its dependencies in the same order. The parameter types of `create` don't change either, so callers compile untouched. Positional arguments in Java don't care about names. I'm not changing the other names such as `dataManagerProvider`, which is a slight mismatch with `IssueRepository`. I'm keeping this step to the ProgressBus naming.

The same stale name appears in BookmarkPresenter_Factory and AllIssuesProvider, and I'll rename it there too. DashboardPresenterFactory is worse: it has `contentLoaderProvider` for the ProgressBus and `contentLoaderBProvider` for the IssueBus. Its comment warns that those two are easy to swap. There I'll also rename `remoteRepositoryProvider`, which is a ContentDownloader. Any other factories with the same pattern probably need the same treatment, and I should search for remaining uses of `contentLoaderProvider`. A test only needs to show that the factory hands the supplied ProgressBus to the presenter. A successful build is the main check.